Adding the same menu item with the same modifiers to the cart twice produces two separate lines, because items are not recognised as identical. Two modifiers should count as the same when their id and quantity match, even if the display names differ. Order items should then compare equal when the menu item and both modifier lists match, so the cart can merge them.

OrderingModifierRequestDto keeps a modifierId, a name and a quantity and has a copy method, but it has no equals or hashCode, so two instances holding the same values are treated as different. OrderItem needs to compare its relatedModifiers and commonModifiers lists to decide whether two cart lines are the same. List.equals compares elements with equals, so under identity comparison separately built non-empty modifier lists never match and the cart never merges lines that have modifiers. I base equality on modifierId and quantity only. The name is display text and could differ, for example in another language, without the choice being different. hashCode uses exactly those two fields so it stays consistent with equals. Objects.equals and Objects.hash handle null ids or quantities.

OrderItem needs matching equals and hashCode over menuItemId and both modifier lists. A null list must count as equal to an empty one. List order still matters, and the code that merges cart lines probably needs a check that it relies on this equality. Tests should cover the following. Two modifiers with the same id and quantity but different names are equal and share a hash. A different quantity makes them unequal. Null ids compare without throwing.